The color plot view's saved options can come out wrong. Restoring options with no document attached can crash. Saving writes whatever the option spinners currently show, which does not match the view's actual tolerance and display modes when the options dialog was never opened. Stored settings should always reflect the view's real state, and restoring should not fail without a document.

When options are read back, the code always replaces mIllObs and mScale with the document's selected illuminant/observer and scale. It calls `document.getSelectedIllObs()` unconditionally, so a null document throws. The fix is to guard those two assignments with a null check. Without a document, the values read from the stream stay in place. mZoomMode is still forced to "Slider" in either case. For saving, the writer stores `mSpinTolObj.getSelectedItemPosition()` and `mSpinDispModeObj.getSelectedItemPosition()`. The existing comment assumes these match mTolMode/mDispMode, but it says so only for after OK or `onClickViewOptionItem`. If the dialog was never shown, the spinners can hold stale or default positions.

Rather than syncing the spinners before saving, I derive the positions from the fields themselves. I use `mViewOptTolAd.getPosition(mTolMode)` and `mViewOptDispModeAd.getPosition(mDispMode)`, which keeps the stored format (ints) unchanged. One edge case: `getPosition` probably returns -1 if a mode is not in its adapter, and the reader should be checked for that. Tests should cover restoring with a null document, and saving before the dialog opens with non-default modes, then confirming those modes round-trip.